Every place in the hospital-attached list screen that loads the stored doctor record ("doctor_hospital_details") through Paper adds an explicit `as HospitalDoctor` cast. The compiler flags these casts as unnecessary, which adds warning noise and hides warnings that matter. The same cleanup is going on in other screens. The wanted outcome is that these reads carry no redundant cast and the build stops warning about them. Behaviour must not change: the list fetch, item click, remove and add requests still use the stored doctor as before, and a missing key still fails as it does today.

The fragment reads the stored doctor in four places: the fetch that builds GetHospitalAttached, onItemClick, the remove flow before RemoveHospitalAttached, and the add flow before AddHospitalAttached. Each one writes `Paper.book().read("doctor_hospital_details") as HospitalDoctor` and assigns the result to a variable already declared as HospitalDoctor. Paper's read is generic in its return type, so Kotlin infers the type from that declaration and the cast adds nothing. That is why the compiler reports it as redundant. Other files are getting the same treatment for findViewById results and for list element access.

The fix is to drop the `as HospitalDoctor` and keep the explicit variable type, which drives the inference. I keep the annotated declarations rather than switching to a type argument on read. That matches how the rest of the file is written and keeps each change to a single cast removal.

The edge case to check is a missing Paper key. The existing comment says the cast throws in that case and that the try in onViewCreated catches it. Without the cast, the non-null HospitalDoctor declaration should still make Kotlin throw when read returns null, probably as a null-check exception rather than a cast exception. The catch in onViewCreated still needs a look to confirm it is broad enough for that exception type. I'll reword the comment to say the read throws, not the cast. The other three call sites need the same check on whether their callers can cope with a throw there.

A test should pin down three things. Every flow except remove, which uses the aadhar passed in, still sends the AadhaarNo from the stored doctor as before. A missing key still throws and is still caught in onViewCreated. The build no longer reports redundant-cast warnings for this file.